The playback tree controller decides what to do with a tree node by comparing bare integers: row types 1 to 7 and 11, parent section 8, and search device 4. Nobody can tell what "case 5" or "case 8" means without reading log strings or comments elsewhere. Row types, sections and search devices also share some numbers, so it is easy to mix them up. I want every such check in the controller, and in the related tree, renderer and transfer code, written in terms of what the number means. Runtime behaviour must stay exactly as it is now.

Right now the controller switches on `getTreeRowType()` with literal cases. It rebuilds type 4 and type 7 nodes synchronously on double-click and type 5 nodes in the background. On expansion, type 4 is handled as a TR profile and type 5 as the CD node. When building `SearchCriteria` for a selected node, types 1 and 2 set the date or channel, and a parent section of 8 applies the row info as a file-name filter. The early exit in the search-state handler checks `getSearchDevice() != 4`. The only way to learn what these numbers mean is indirect. The date model has a comment tying 5 to the CD node, 4 to a TR profile, and, under section 8, 6 to the Local Folders section and 7 to a folder. The renderer tells the rest through icons and tooltips: date, channel, root folder, and so on.

The real hazard is that three separate numbering schemes overlap. Search device 4 is the TR and row type 4 is also TR. Search device 5 is CD and row type 5 is also CD. Search device 8 is local folders, and parent section 8 is also local folders. Because of these coincidences, `addDateChannelCriteria(..., 5, ...)` in the date model reads like a row type, but it is actually a search device argument. I want each scheme to have its own names, so a reader can see which one a comparison belongs to.

I will use the named int constants on `TalnetixTreeObject`: `DATE`, `CHANNEL`, `ROOT`, `TR`, `CD`, `SECTION`, `FOLDER` and `FAKE_CHILD` for row types, and `SECTION_TYPE_LOCAL_FOLDERS` for the parent section. For the devices I will use `SearchState.SD_TR`, `SD_CD`, `SD_LOCAL_FOLDERS`, `SD_REMOTE_RESOURCES` and `SD_CD_DRIVES`. I considered converting row types to an enum, which would give type safety. But `getTreeRowType()` and `getParentSection()` return ints and are probably used across constructors and other callers, so an enum would spread well beyond a readability fix. Plain constants keep every signature the same.

One constraint matters for correctness. Switch labels in Java need compile-time constants, so every constant must be `static final int` initialised with a literal. Each value must equal the literal it replaces: 1 through 7, 11, and 8 for the section, and 4, 5, 8, 9 and 10 for the devices. If any value drifts, a case branch silently stops matching, and for example a TR node would no longer load on expand. I also need to keep the row-type and search-device constants apart wherever the numbers happen to coincide. In particular, the date model's calls should pass `SearchState.SD_CD` and `SD_TR`, not the row-type names.

Beyond the controller, the same substitution belongs in `PlaybackTreeDateModel` (the CD, TR and Local Folders rebuild branches, plus the device argument), in `TalnetixTreeRenderer`'s icon switch, and in `TableTreeTransferHandler`'s climb over date and channel nodes and its two device switches. The date model needs an import of `SearchState`. Any other code that compares these values probably needs the same treatment, and I still need to search for it. The comments that quote numbers ("parent section 8", "type 5") could later be reworded to use the names.

For tests, the key check is that each constant has the exact numeric value of the literal it replaces. Behavioural checks should confirm that a TR node still rebuilds synchronously on double-click and a CD node in the background. A date node under the local-folders section should still produce criteria with the file name set from its row info, or with the file-name filter turned off when the info is null. The search-state handler should still return early for any device other than TR.